Every listener registration builds one shared dispatcher and passes it a bare integer (2 here; 13, 15, 4, 11 in other places) to pick the event type. The numbers are opaque and easy to mix up. Each registration should say plainly which kind of dispatch it is, with no magic index.

In this registrar the ResultWrapper listener is registered by putting a TaskDispatcher into an ActivityMap. The dispatcher takes the event class, the listener st, the executor x, the binding executor from ListenerBinding.bindingExecutor(x, scope), and a trailing 2. That 2 is probably a switch selector inside TaskDispatcher that chooses which callback to invoke. Nothing checks that 2 belongs with ResultWrapper, so a wrong number would quietly route events to the wrong handler.

I'm replacing the integer with a dedicated dispatcher type per use, here FixReadyDispatch. An enum argument would be the smaller step, but it would still put every case into one switch. The other call sites move to their own types too: BaseModelDispatch, PressureDispatch, RouteDetailsDispatch, IncidentCalloutDispatch and DrivingStateDispatch. TaskDispatcher's remaining callers still need a look before it can go. A test should register a listener through this path, fire a ResultWrapper event, and check that the same listener method runs on the right executor as before.